The view-binding classes for our screens (the currency list, the calculator, the converter and the text-input dialog) depend on in-house helpers with unclear names. One helper looks up child views and another reports a missing one. This ties generated-style binding code to internal utilities that have nothing to do with views, such as a rating debug preference listener. We want these bindings to use the standard AndroidX view-binding contract and lookup, with the same behaviour and the same "Missing required view with ID" failure text, so they read like ordinary view-binding code.

Right now FragmentCurrenciesBinding.bind finds currencies_list, empty_search_label and toolbar one after another using MiscUtils.findViewByIdRecursive(id, view). It moves the `id` variable forward before each lookup, so the failure names the first view that was null. When a lookup fails it calls RatingDebugPreferenceListener.failNullPointer with "Missing required view with ID: " plus the resource name, then returns null. The class implements an unnamed.ViewBinding interface. None of these names say what they do, and the failure path goes through a class named after rating debug preferences. That coupling is the real problem.

I'll switch the imports to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(view, id). That helper takes its arguments in the reverse order, so each call site swaps them. For the failure path I'll call Intrinsics.throwJavaNpe with the same message. A local wrapper would only rebuild the indirection I'm removing. The nested-if structure, the order of lookups, the tracking of `id`, the cast to ConstraintLayout and the trailing `return null` all stay as they are. So the first missing view is still the one reported, and the root cast still happens only after all three children are found. I still need to confirm that the old recursive finder and findChildViewById agree on what counts as a child, for example whether the root itself is searched.

The same edit applies to the other binding classes: the aicalc FragmentCurrenciesBinding, FragmentCalculatorAicalcBinding, FragmentConverterBinding and RedistTextInputDialogBinding. Any remaining users of the old helpers still need a look before those helpers could go. A test should bind a layout that lacks each view in turn and check that a NullPointerException is thrown whose message names that view's resource. It should also check that a complete layout produces a binding whose fields are the right views.